Several "add" screens declare throwaway local variables that are used exactly once, right on the next line. Examples are the Intent built for the member picker, the UploadFileBean built before being added to the attachment adapter, and the MediaType built before the JSON RequestBody. This adds noise. In some handlers it also claims a name like `intent` or `uploadFileBean` that can clash with other locals in the same method or switch. Please tidy these spots so each value is passed straight to where it is used. Behaviour must stay exactly the same.

In this activity, the member-row click handler and the main click handler each build a local Intent for SelectMemberActivity4. They then pass it to startActivityForResult, with request code 1027 for a member row and 1012 for the principal. Both locals are named `intent`, in two different switch statements. onActivityResult does the same kind of thing with the attachment. It builds an UploadFileBean from the file's absolute path, length and Tools.getFileType, then calls mAttachmentAdapter.addData. It does this once for the single-file branch and once inside the ClipData loop. submitRequest creates a MediaType local only to feed RequestBody.create. None of these locals is read a second time, so the temporary adds nothing.

The fix is to inline each expression at its single use. I considered pulling out a helper that makes a bean from a file, or one that opens the member picker. Each would be a one-liner wrapping a constructor, and the same pattern repeats across AddPurchaseRequisitionActivity, AddStorageActivity, AddReportActivity, AddRegisterActivity and others. A shared helper would reach across many classes for little gain, so plain inlining keeps each call site readable and consistent. The order of evaluation does not change. The file null check and the "文件不存在" toast stay ahead of the bean construction. The request codes 1027 and 1012 and the media type string "application/json; charset=utf-8" stay as they are.

The same cleanup applies to the sibling activities: the attachment beans in AddPlanActivity, the planTime string, the district list in AddCompanyActivity, the load-more view lookup in AddPurchasePaymentActivity, and the other submitRequest MediaType locals. For testing, there is no new logic to pin down. A quick manual or instrumented check that picking a principal returns through 1012 and a member through 1027 would help. So would checking that single and multi-select attachments still appear in the adapter, and that the submit body still posts as JSON. A clean compile also confirms that no removed local was referenced later.